The InitTest case where storage permission is denied and a second MainActivity is launched needs to check which activity the permission request goes to after the user presses the positive button on the notice dialog. Today it only waits for a success toast, so a request sent to the wrong activity can still pass. The test should fail unless the request targets the second, foreground activity.

The test denies STORAGE, builds two MainActivity instances, presses the positive button, then grants the permission and feeds PERMISSION_GRANTED into `second` through `answer`. After that it waits for the "MainActivity初始化成功" toast. That only proves that some initialization finished once a result was delivered by hand. Because the test itself picks `second` as the target of `answer`, it never checks which activity the SDK actually used for the permission request. A regression where the SDK asks through the first, stale activity would probably still end in the same toast.

I want to catch the request at the point where it is made. `ActivityCompat.setPermissionCompatDelegate` is a supported hook that receives the activity passed to `requestPermissions`. I record that activity, return false so the normal flow goes on, and clear the delegate in a finally block so it does not leak into other tests if `pressPositive` throws. Then I assert with `assertSame` that the activity is `second`. This only works if the SDK requests permissions through ActivityCompat, which still needs checking. The toast wait and the manual grant no longer fit what this test is about, so I drop them. The test now pins down only the target of the request.